When a signed-out user opens a password-reset link, the dashboard correctly launches the reset form, but moments later its failed session check also launches onboarding, stacking another screen over the form. A signed-out user following a reset link should see only the reset form and nothing after it.

The dashboard handles a reset link by starting PasswordResetActivity and probably finishing itself. Its session check is asynchronous, though. Without a valid session, its onFailure handler calls LogoutController.logout, then starts OnboardingActivity and calls finish(). That runs even after the dashboard has already handed off to the reset screen. The existing onboarding test signs in before opening the link, so the session check succeeds and the stray onboarding launch never shows up. The fix in the dashboard is to return early in onFailure when isFinishing() is true. Logout still happens, but no onboarding screen is started on top of the reset form. I prefer this to cancelling the request, because the async client's lifecycle is messier.

In the test, after requesting the reset mail, I log out against the server and call forgetTheLocalUser() so the dashboard opens signed out. After asserting the first started activity is the reset screen, I need to give the async failure callback time to land. I loop 100 times, idling the main looper and sleeping 10 ms each pass. Then I assert with assertNull that no further activity was started.